The story book card doesn't build against the real Compose runtime. It references helper types and calls that aren't part of the APIs it should use: an alignment wrapper, a box measure-policy factory, node-update and hash-update wrapper types, a hash helper, and a lazy-icon type. Its two text calls also pass one argument fewer than the text helper expects. The card's outer area and its caption block are meant to stack their children vertically, centred horizontally, with spacing between items. I want the card to compile and lay out exactly that way, matching the sibling composables that are being moved onto the same APIs.

Right now the card's body gets its measure policy from BoxFactory.measurePolicy, and passes it ModifierValues.spacedBy(8.0f) and a horizontal-centre alignment typed as AxisAlignment. The caption block does the same with spacedBy(4.0f). A vertical arrangement plus a horizontal alignment is a column's signature, not a box's, so the intent is clearly a column. Swapping to ColumnKt.columnMeasurePolicy with the same arguments and the same 54 flags keeps the spacing and centring. The local also becomes Alignment.Horizontal, the type Alignment.Companion.getCenterHorizontally() actually returns. StatusIndicator and UtilityFunctions are moving to columnMeasurePolicy the same way, so this keeps them consistent.

The node setters obtained from ComposeUiNode.Companion are declared here as NodeUpdate. What those getters hand back is a Function2, the same type UtilityFunctions is switching to. I'll retype setPolicy, setLocalMap, setHash and setModifier to Function2. The existing StoryUi.updateNode calls stay as they are, and so does the order: policy, locals, composite hash, modifier.

The caption column currently writes its composite key hash through HashUtil.updateHash. That call takes the composer twice plus an applyHash value pulled from Tag.kind9b. I don't trust that path, and I'd rather not keep a mystery tag around just for it. The sibling change sets the hash with StoryUi.set and a boxed integer. I'll do the same here with Integer.valueOf(hashCode2) and drop the applyHash local entirely. The outer column already boxes its hash and goes through StoryUi.updateNode, so it needs no change beyond the setter type. One thing still needs a look: whether StoryUi.set and StoryUi.updateNode behave the same way on recomposition. If they don't, the two columns could update their hash differently.

A few smaller type fixes come along with this. The Modifier.Companion local becomes a plain Modifier. It is only passed to materializeModifier and ModifierValues.size, and both take a Modifier, so widening it loses nothing. IconCatalog.iconU is typed LazyIcon in three places, and kotlin.Lazy is probably the right declared type for it. I'll change all three, in the caption block, the next-story branch and the back branch. Its value isn't used directly afterwards, but the field access stays in place. Both TextValues.text calls, the locked label and the story title, get a trailing 0. This is probably a second default-mask int that the helper's signature now has. I should confirm that signature before relying on it.

Edge cases follow the branches. In the locked case the card shows the locked label, and the outer column is still built after it. When the caption branch runs, its nested column sits inside the outer one and clips to bounds through the remembered lambda. That column holds the book icon, sized at 14, and the title, limited to one line with a maxLines value of 1 passed. On recomposition the reusable node is reused rather than recreated, so the setters must stay idempotent. The new imports for Lazy and ColumnKt have to be added too. Other StoryUi call sites elsewhere will probably need the same treatment.

For a test, I'd render the card in its locked state, with a caption, and with and without a next story. The test should check three things. First, the children stack vertically, with 8 dp between items in the outer column and 4 dp in the caption column. Second, everything is centred horizontally. Third, recomposing with a changed caption updates the title without rebuilding the node. A compile check against the Compose artifacts also pins down the Function2, Alignment.Horizontal and Lazy typings.